In the coupon center list, a category whose coupon list is empty or missing can still show the coupon grid from a previous category, because recycled rows keep their old inner content. Such groups should show no coupons, so users aren't shown wrong offers under a category title.

In onBindViewHolder of Center_Coupon_Adapter, when data is non-null I set tx_title from data.getName(). I build a new layout manager and a Center_Quan_Adapter for rv_item only when data.getList() is non-null and non-empty. For an empty or null list nothing touches rv_item. A recycled holder therefore keeps whatever inner adapter it had, and the old grid stays visible under the new title. The existing comment even describes this behavior.

The fix is an else branch that calls rv_item.setAdapter(null) so the inner list renders nothing. Another option is to hide rv_item with a visibility change. I'd then have to restore visibility in the populated branch, and the stale adapter would still stay attached. Clearing the adapter is simpler. I also update the comment to match. I leave the null-data case alone for now, but it probably has the same staleness issue and needs a look. A test should bind a populated group, then an empty one and a null-list one to the same holder, and assert that rv_item has no adapter.